The empty-results screen in the catalog search is confusing to maintain. Its analytics tracker is held in a field called `dataSource`, and its link navigator sits in a field called `viewModel`, so every caller reads the wrong meaning. The screen also reads its input through a separate getter helper instead of taking the parameter the router passes in its arguments. Sibling screens, such as all-brands and browse-category, are being moved to the same conventions. I want this screen aligned with them: fields named for what they hold, and its input taken straight from the router-supplied arguments.

Today `EmptyResultsFragment` injects an `AnalyticsEmptyResultsTracker` into `dataSource` and a `LinkNavigator` into `viewModel`. `injectDependencies` then overwrites both with fresh instances built from the shared component. `lazyContent` is a property delegated to `lazy { SearchParameterGetter(this) }`, and `createContent` passes that helper into `EmptyResultsList`. The names are the main problem: anything reaching into the fragment sees a "view model" that is really a navigator. The input also goes through an extra indirection, while `AlternativeViewsFragment` now reads its parameter under `ArgumentKeys.LINK_PARAMETER_KEY`.

I'll rename the fields to `eventTracker` and `navigator`, matching the renames in `AllBrandsFragment` and `BrowseCategoryFragment`. I'll make `lazyContent` a plain `Lazy` value, not a delegated property, so the composable side holds the lazy itself and forces it on first composition, after the fragment and its arguments exist. The lazy reads the parcelable argument under the router key and takes its `catalogAlternativeView`. `createContent` then builds `EmptyResultsList(this)` and invokes the result, the same way `BrowseCategoryFragment` now does with `CategoryContent`. That lets the content reach `navigator`, `eventTracker` and `lazyContent` through the fragment. I prefer this to keeping the getter class, because the other screens already read arguments directly.

Edge cases: with `!!`, a missing or wrongly typed argument throws on first access during composition, not earlier. The router therefore has to put the parameter under that exact key. `EmptyResultsList` needs a look too: it should take the fragment, return a composable, and read `lazyContent.value`. Any other code that used `dataSource` or `viewModel` on this fragment needs the new names. A test should check that the content picks up the alternative view from arguments set under the router key. It should also check that a click goes through `navigator` and that the event is recorded by `eventTracker`.